When you tap an unlocked VOD entry in a category or shopping package list, the app opens a detail screen that is not the event detail. That means an order placed from there does not return to the event detail and reload it. Tapping an unlocked entry should open the event detail for that VOD title, so that ordering comes back to it. Locked entries should still ask for the PIN first, and the UI test should cover the new route.

Today, when the user taps an unlocked entry, VodEntriesViewModel posts a DetailEvent on mainRxBus.openDetailEvent. That event carries vodEntry.getContentId() and a SourcePlayCollectorData built from SourcePlay.VOD and the entry id. That bus route probably leads to the older detail screen, not to the event detail that reloads after an order. A locked entry posts showPinDialogEvent with a ParentalLock.Content whose screenType is DETAIL, and I leave that branch as it is.

My plan is to post the VodEntry itself on the bus's openFallbackDetailEvent. The other option would be to build a playable for the entry and reuse the playable route. But EventDetailViewModel.initialize only needs a content id, and a VodEntry already provides one through getContentId(). So in initialize I'll fall back to reading the id from a VodEntry parcelable when the parcelable is not a PlayableParcelable. That keeps the unlocked branch of the entry list free of any playable work. Once nothing there builds DetailEvent or PlayCollectorData, those imports can go. Whatever subscribes to openFallbackDetailEvent and passes the entry into the event detail with its PlayCollectorData still needs a look.

In VodTest, the detail half of the test should now collect VodEntry values from openFallbackDetailEvent instead of DetailEvents. It should assert that the single posted entry has id 12L, where the old check was the string "vod:12". The PIN assertion on ScreenType.DETAIL and the category-click assertion stay as they are. Swapping the imports, dropping DetailEvent and adding VodEntry, completes the change.